The hand-written builder for the account sync request in app.proto does not work against the standard protobuf-lite runtime. It extends a base class and calls members whose names are unclear (Z, N0_2, j(), c, f()), and it refers to message types through dollar-sign class names instead of the normal nested classes. Because of this, the code is hard to read and probably does not compile against the library the project depends on. I want this builder, and the sibling builders, to use the regular protobuf-lite builder API. Every existing setter and adder should keep its name and signature, so callers do not have to change.

Right now SyncAccountRequestBuilder extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. Its constructor hands Account$SyncAccountRequest.DEFAULT_INSTANCE to the superclass. Each mutator calls j() first, then casts a field named c to the message type and calls the message's own setter or adder. getOperationCount2 reads the count from c without calling j(). addUserFriendChange2 takes a UserFriendChangeBuilder, calls f() on it, casts the result and adds it. The overall shape is a plain protobuf-lite builder, but the names are unclear. The Account$ and Base$ type references only make sense as flat binary names, not as nested classes in source.

The root problem is that these names do not match the public protobuf-lite API. That API has GeneratedMessageLite.Builder<MessageType, BuilderType> with a protected instance field, copyOnWrite() and build(). j() is clearly the copy-before-write step, c is the wrapped message and f() is the build step. So the fix is to rename them to their standard counterparts. The superclass becomes GeneratedMessageLite.Builder<Account.SyncAccountRequest, SyncAccountRequestBuilder>. The interface becomes MessageLiteOrBuilder. Imports become the outer classes Account and Base, with nested access such as Account.SyncString, Account.AwardState, Account.Operation, Account.UserFriendChange and Base.Mode.

I considered an alternative: drop the custom builder and call the generated SyncAccountRequest.newBuilder() at each call site. That would touch every caller and lose the suffixed method names (setLocalRockets2, addOperation2 and so on) that the rest of the app calls. Keeping the class and swapping only its base and internals means callers do not change. For the same reason I am keeping the public int constructor that delegates to the private one, and the final modifiers.

Some details need care:
- Reads stay cheap. getOperationCount2 can read instance directly without copyOnWrite, as it does today with c.
- Every mutator must still call copyOnWrite before touching instance. That keeps a message already returned from build() unaffected by later setter calls.
- The explicit cast on builder.build() in addUserFriendChange2 becomes redundant once the generic builder returns the message type. It is harmless, so I'll leave it.
- Generated lite messages normally keep their setters and adders private. I still need to check that setLocalRockets, setFbId, addMode and the rest on Account.SyncAccountRequest, and its DEFAULT_INSTANCE, are reachable from the app.proto package. If they are not, this builder won't compile regardless of the base class.

The same conversion has to happen in the sibling builders: SyncStringBuilder, UserRegisterRequest2Builder, RpcReplyBuilder, RegisterReplyBuilder, and UserFriendChangeBuilder, whose build() this class now calls. Some of those also gain fluent has/get/set accessors that delegate to instance. I don't plan to add those here; this class keeps just its existing suffixed methods. Any remaining caller that invokes f() or j() on these builders directly will need a look and a rename to build() or copyOnWrite().

A test should build a SyncAccountRequest through this builder and pin down several things:
- Scalar fields come through: local rockets, fcm reg id, preferred nick, and the two timestamps.
- The SyncString sub-messages (fb id, country, picture, game center id, vk id) carry their value and client change time.
- Repeated fields come through: award states, handled posts, operations and modes.
- getOperationCount2 reflects the number of addOperation2 calls.
- addUserFriendChange2 stores the message built from the passed builder.
- After build(), calling another setter leaves the earlier built message unchanged, which confirms copyOnWrite is wired in.